When an owner deletes one of their polls from their polls list, the app shows a report dialog instead of a plain "please wait" progress indicator. Nothing closes it once the delete finishes. The owner should see progress while the delete runs, and it should go away when the result arrives.

The delete handler in UserPollsActivity only acts when selectedPoll has a non-empty id. It then calls UiHelper.showReportDialog with the please_wait string, starts an ItemStateTask and logs analytics. The result comes back through the EventBus subscriber onPollDeleteApi on the main thread. That method hides the keyboard and picks a success or failure message, but it never dismisses the dialog. The user is left with the wrong kind of dialog sitting on screen. I'll switch the call to UiHelper.showProgressDialog and add UiHelper.hideProgressDialog at the top of onPollDeleteApi, so it runs on both the success and failure branches.

A test should create a poll for a signed-in user and open UserPollsActivity. It then taps the more icon and the delete button, waits for the "Poll deleted" toast, and checks that the card now returns 404 from the backend.